The recorder screen's UI handler is hard to read and fragile. It sets view visibility with bare integers like 0, 4 and 8, and it picks the record button's icon with raw numeric resource IDs such as 2131165317 and 2131165307. Nobody can tell at a glance which state is meant or which drawable is shown. Numeric resource IDs can also change when resources are added or rebuilt, and the button would then show the wrong image or crash. The handler should say plainly which visibility and which drawable it means, and its behaviour must stay exactly the same.

RecorderUiHandler reacts to messages and updates the recorder screen. Depending on the message, it shows or hides the status view, the timer layout and the recording indicator, and it swaps the record button's image between a stop icon and a record icon. Every visibility call passes a literal: 0, 4 or 8. Every image call passes a large integer literal. The logic is fine. The problem is that the meaning sits in magic numbers, and the resource IDs are tied to one particular generated resource table.

The visibility literals map directly to the Android framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. These values are fixed in the platform, so replacing them changes nothing at runtime. I need to keep each call's exact meaning. Both cases that hide the timer use different values: in case 1 it goes INVISIBLE (4), so it keeps its layout space, and in case 35 it goes GONE (8). I must not merge these into one constant. The message codes and the record-state values passed to setRecordState are also plain integers. I'm leaving those as they are for now, because naming them means adding new constants rather than using existing ones.

The resource IDs are the riskier part. 2131165317 appears where recording starts and the button should become a stop control. 2131165307 appears in the pause/stop and reset paths. I plan to reference them as R.drawable.ic_stop and R.drawable.ic_record. First I need to confirm that the project's R class really has drawables with those names and that they are the icons these numbers currently resolve to. If they aren't, the build either fails or, worse, shows a swapped icon. Checking the generated R or the res/drawable folder settles this. Referring to resources symbolically is the only sound approach. Looking IDs up by name at runtime with getIdentifier would be slower and still untyped.

The file needs two new imports: android.view.View, and com.obralix.ringtone.maker.R for the app's resource class. The handler sits in a package named unnamed, which is unusual, so R is not reachable without the fully qualified import. The same clean-up is worth doing elsewhere. FileManager compares getVisibility() against 0 and builds an intent with the string "android.intent.action.EDIT", and those become View.VISIBLE and Intent.ACTION_EDIT. Other files probably carry similar literals, and I'll sweep them together so the style stays consistent.

Edge cases are few because the compiled values are identical. The main risk is a typo that picks the wrong constant, such as GONE where INVISIBLE was intended, which would shift the layout when the timer disappears. The other risk is picking the wrong drawable name. I'll compare each replaced call against its original literal as I go.

For tests, the useful check is behavioural, probably with Robolectric or an instrumented test. Send each message code to the handler and assert the resulting state. After the start message the status view, timer and indicator should be VISIBLE and the button should show ic_stop. After message 1 the indicator should be GONE, the timer INVISIBLE and the button should show ic_record. After message 35 the status view and timer should both be GONE. These assertions lock in the exact distinctions that a careless constant swap would break.